The enhanced details screen's pages view model is not usable as intended. It is internal, so the screen's navigation code outside the module cannot observe it. Its navigation events use a page-local type that differs from the header's. Its tab data is just the raw page view models, not tab entries. The pages need to navigate and show tabs like the rest of the details screen.

Today `PagesViewModel` is `internal`. It emits `PagesNavEvent` through `navEvent`. Its `tabsData` is an identity `map` over `pages`, so it hands out `List<PageViewModel>` rather than anything a tab row can render. The screen's navigation controller works on a single `DetailsNavDirection` stream: it observes the header view model, the restart button and this one, and picks the player, details or navigate-up for each event. So I'm switching `navEvent` to `SingleLiveEvent<DetailsNavDirection>` instead of translating a separate page event type. I'm also making the class `open` so it is visible and can be subclassed. The page view models, like more-like-this, already take an `onNavDirection` callback, and I'll wire that into `navEvent`.

For tabs, each page becomes a `TabData` built from its `title`. The id is `detailsPageType.hashCode()`. That holds only while each page type appears at most once, because two pages of the same type would share an id. Every remaining `PagesNavEvent` use has to move to the new type. A test should check that `tabsData` mirrors `pages` in order with titles and ids, and that a card click from a page reaches `navEvent` as the matching `DetailsNavDirection`.